The indicator grid adapter does not build because it reads the stock's subtype and latest price under names the stock model does not have. It uses `subCode`, `subtype` and `latestPrice` in different places. Because of this, the quote detail screen's indicator grid cannot be compiled or shown. The grid should read the model's real fields so that it compiles and behaves as intended. It should still choose the right indicator set for each stock category and subtype, rebuild when the subtype changes, and show and colour the latest price correctly.

Today the adapter chooses which indicator ids to show from the stock's category and subtype. Category 9 with subtype 7001 gets its own set, and the `TypeChecks.isType27` and `isType80` checks pick two more sets. The setter remembers the previous category and subtype. It rebuilds the item list when the list is empty, or when a non-null new stock differs in either value. When the cells are bound, a reference price is taken from the stock and swapped for `turnover` when `type == 8` or `category == 13`. The low-price cell and others are coloured against that price, and the latest-price cell formats the stock's latest price with the stock's precision.

The trouble is naming. The category 9 branch reads `stock.subCode`, the type checks and the setter read `stock.subtype`, and the binding reads `stock.latestPrice`. None of these is how the stock model names the fields. As far as I can tell it exposes `subType` and `lastPrice`, so those are the names I will use. Two spellings of one subtype concept in a single file is a sign these were guesses. I am treating `subCode` in the 7001 check as the same subtype value and not as a separate field. I should still confirm that 7001 is really compared against the subtype anywhere else before I settle on it.

I could add alias fields or getters called `subtype` and `latestPrice` to the model instead. I do not want that. It creates two names for one piece of data that can drift apart, and only this adapter would use them. Renaming the reads keeps the model as it is. The grid's other values are a separate matter. These are the weights, raw value, change components, ratio, percent and the shortable/can-buy/can-sell flags. They need real fields on the model, which are being added alongside this work. Neighbouring code, such as the tree chart and dragon-head fragments' use of `market`, `name`, `changeRatio` and `changeValue`, gets the same kind of name alignment.

The edge cases in the setter are easy to miss. For a null previous stock, the remembered category and subtype default to 0. So a first real stock with subtype 0 does not trigger a rebuild through the comparison. It relies on the empty-list check, which also builds the fallback list for a null stock. Renaming the field does not change any of this. I will keep the comparison reading `subType` on both sides so a subtype change is still detected.

A test should pin down several things. A category 9 stock with subtype 7001 must get the 7001 id set. Subtypes accepted by `isType27` and `isType80` must get their respective sets. Calling the setter a second time with only the subtype changed must rebuild the list. The latest-price cell must show `lastPrice` formatted with the stock's precision. For type 8 or category 13, the colouring reference must switch to `turnover`. A successful build of the module also confirms the field names resolve.